Older chat list rows still call ChatUtils by their former names to build the day-divider text and the draft subtitle, and those names no longer exist, so the rows fail to build. Give them those names back, with output matching the current helpers.

ChatUtils already has createChatSubTitleFromDraft, which styles and parses only the first 200 characters of a draft. Day-divider text probably comes from DateTimeHelper.makeDayDividerTxt. The older list rows, such as the contact view holder, look for makeDayDividerTxt and makeContactViewHolderChatDraftTxt on ChatUtils. The same work seems to be under way elsewhere: LinkHelper is gaining a getLinks method, and the audio manager is being swapped. So I am bringing back the missing entry points rather than rewriting each caller.

I add two thin static methods. One forwards the time to DateTimeHelper.makeDayDividerTxt. The other forwards the draft and the ThemeChangeListener to createChatSubTitleFromDraft. That keeps a single implementation, so the formatting cannot drift between the old and new names. Copying the draft logic would duplicate the surrogate-pair and tag-splitting concerns. How null drafts and null listeners are handled stays whatever the existing methods do; I still need to check whether callers pass null. A test should assert that each new method returns the same text as the method it wraps, including a draft longer than 200 characters.